The birth-date dialog composables still reference the Kotlin runtime through unclear package and member names. The zero-, two- and three-argument function types come from `t00`, the lambda base class from `u00.Lambda`, and `Unit` from `xz`, with its singleton read as `Unit.a`. The file should use the standard Kotlin runtime types instead, so it reads like ordinary Kotlin-on-JVM code and stays consistent with the sibling composable files being cleaned up the same way. Behaviour must not change: previews, recompose callbacks and the dialog layout should work exactly as before.

The file builds the set-birth dialog out of a preview composable, a content column and a surface-wrapped dialog. Each of these ends by registering a restart lambda on its recompose scope through `scope.a(...)`. The lambdas are small classes (`PreviewRecompose`, `ContentRecompose`, `DialogRecompose`) whose `invoke(Object, Object)` casts the arguments to a `Composer` and an int, calls the typed overload, and returns `Unit.a`. A click lambda returns `Unit.a` the same way. The layout-node emission calls `LayoutKt.f(modifier)` and stores the result in a variable typed `q_2<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`.

The problem is that these core types are spelled with unclear names: `t00.Function0`, `t00.Function2`, `t00.q_2`, `u00.Lambda` and `xz.Unit`. Judging by its four type parameters and how the materializer is used, `q_2` is the three-argument function type. These are the standard Kotlin runtime types under other names, and that makes the file hard to read and hard to match against the rest of the codebase. The other composable files in this sweep get the same treatment, so I want this one moved over at the same time.

I'm swapping the imports for `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Then `q_2` becomes `Function3` in both materializer declarations, and every `Unit.a` becomes `Unit.INSTANCE`, which is how Java code reads Kotlin's `Unit` singleton. I considered keeping the old names behind a type alias or a thin wrapper. Java has no aliases, though, and a wrapper would only add another indirection. The point is for the file to name the real types directly.

I'm leaving `u00.Intrinsics` untouched for now. It isn't part of this sweep in the sibling files either, and replacing it deserves its own pass. The Compose-side names such as `Composer.K`, `ComposeUiNode.b1`, `nodeCompanion.a()`, `ComposablesKt.n()` and `scope.a` also stay as they are. Only the Kotlin runtime types change.

Edge cases come down to type compatibility. `LayoutKt.f` has to be declared to return the standard `Function3`, and `scope.a` has to accept a standard `Function2`. Otherwise the assignments and registrations stop compiling. The restart classes extending `Lambda` must also still satisfy whatever `scope.a` expects. I still need to check those declarations rather than assume them. The sibling files switching to `kotlin.jvm.functions` consistently suggests the shared signatures agree, but that is an inference. The applier check before node emission and the fixed-width rounded surface are unaffected.

For verification, the main test is that the module compiles with no reference left to `t00`, `u00.Lambda` or `xz` in this file. Beyond that, a preview or UI test should render the dialog and force a recomposition, to confirm that each restart lambda still re-enters its composable and returns `Unit.INSTANCE` without a cast failure. A click on the dialog action should still run its handler.